In the city list, rows loaded by scrolling to the bottom do not appear properly, because the list is never told about them. If a page's data fails to parse, the "loading more" footer stays stuck. New rows should show up as they arrive, and a failed page should leave the list in a state where loading can be retried.

In the paging callback of CityFragment, a non-empty result is appended with mAdapter.getData().addAll(list), and then loadMoreComplete() is called. The existing comment says this skips item-change notifications. The list below therefore never hears about the inserted rows, and anything that depends on those notifications misbehaves. The fix is to append with mAdapter.addData(list), which, as the new comment states, notifies the inserted rows. A manual notifyDataSetChanged() after addAll would also work, but it rebinds everything and throws away insert animations, so I'm going with addData. I'm keeping the order the same: add the rows, then loadMoreComplete(), then page++. Page still only advances when items arrive.

In the catch block, a parse exception is logged and nothing else happens. The load-more state is never closed, so the footer probably hangs. Calling mAdapter.loadMoreFail() there ends that state and lets the user retry. refresh.setRefreshing(false) still runs after the try either way. A test should check that appended rows become visible and that page does not advance on a parse failure.